Shape annotations drawn by this renderer call the base class's full content drawing after they have stroked their own outlines. Only the annotation's text should be drawn at that point, so nothing the renderer already painted gets drawn a second time or in the wrong place.

In `ShapeRenderer2` there are two branches that paint geometry and then call `super.drawContent()` just before `restoreState()`. The first branch strokes each of the `count` paths, but only when `annotation.line` is not enabled. The second draws two crossing lines, from `arr[0]` to `arr[2]` and from `arr[1]` to `arr[3]`. What these shapes need from `AnnotationShape` at that point is the text, drawn under the same saved state so it picks up the current transform and clip. `drawContent()` probably does more than that and repeats work the subclass has already done.

I could override `drawContent` here or add a flag to skip parts of it. It is cleaner to call a text-only `drawText()` on the base class, which the accompanying changes have to provide. Any other subclass that relies on `drawContent` still needs a check. The `restoreState` order stays the same.

A test should render both shape kinds and check that the strokes and the text each appear once. It should also cover `line` being enabled, where the first branch strokes nothing but still draws the text.